The email feedback screen no longer builds against the current snackbar helper and mail configuration model. Its calls for setting a tip's background, closing a tip when tapped, and filling in the SMTP login flag, the account user and the message body use method names that those classes probably no longer offer. The screen should compile again and behave as before. The "at least three characters", "sent" and "send failed" tips should appear with their colours and close on tap, and the feedback mail should carry the same server, account, recipient, subject and body.

The feedback fragment builds a SnackbarView for three messages: the "请至少输入三个字" warning and the "发送成功" and "发送失败" results. Each time it sets a colour with setBackgroundRes and wires the action listener to call tipView.dismiss(). Separately, the method that assembles the outgoing mail fills a MailConfig with host, port, setAuth(true), setUser, password, from, to, subject and setBody. The other fragments that use SnackbarView are moving to setBackgroundColor and hide(), and ColumnAllFragment also moves from setOnClickListener to setActionListener. That suggests the helper's surface is now setBackgroundColor, setActionListener and hide, and the old names probably no longer resolve here. The mail model now exposes setAuthRequired, setUsername and setContent with matching getters, so the three old setter calls break the build too.

The fix is to rename the calls in this file to match, not to add compatibility aliases on SnackbarView or MailConfig. The other callers are already converging on the new names, so aliases would only keep two spellings alive. The values passed stay exactly the same: the same colour resources (warning_red for the warning and the failure, explore_video_color_normal for the success), the same messages, the same host, port and addresses, and the same subject built from the nickname. The listener is still set through setActionListener, which this file already uses.

One thing I want to check is what setBackgroundColor does with its argument. The name suggests a resolved colour int, but every caller passes an R.color id. If SnackbarView does not treat the argument as a resource id, the tips would get the wrong colour. I'll confirm that inside SnackbarView before I consider this done. The same goes for hide(): it should remove the view the way dismiss() did, so that tapping a tip still closes it. Any other callers of the old names in the files I haven't touched still need a search.

For tests, the mail-building method should yield a config where isAuthRequired() is true, getUsername() and getFrom() are the support address, getTo() is the entered address, getSubject() starts with "智慧阅读--" followed by the nickname, and getContent() equals the body text. getProperties() reports "true" for mail.smtp.auth and the configured host and port when the blogapp.smtp property is unset. A UI-level check should show each of the three tips in its colour and confirm that tapping it hides it.